The message center activity does not compile. It imports LocalBroadcastManager from the old android.support package, and it refers to the fragment click listener through a `BaseFragment$FragmentClickListener` form that Java source cannot use. It should build against AndroidX with the rest of the app so the message center screen works again.

TriangleMessageCenterActivity extends BaseActivity and implements the fragment click interface. It names that interface as `BaseFragment$FragmentClickListener`, in an import and in its implements clause. That name form is unclear to me, and javac rejects it. The nested interface has to be written as BaseFragment.FragmentClickListener, with BaseFragment itself imported. Separately, it pulls LocalBroadcastManager from android.support.v4.content. The base activity now sits on androidx.appcompat, so the project is on AndroidX, and the support import should point at androidx.localbroadcastmanager.content instead.

I am keeping the fix to imports and the implements clause. There is no behavioural change, and the receiver registration and the fragments stay as they are. The other host activities (jobs and joys, barcode, Hybris, home) and the services and fragments that use LocalBroadcastManager need the same edits to stay consistent. I should also check that the androidx localbroadcastmanager dependency is declared in the build file. The real test is a clean compile, plus checking that the activity still receives its local broadcasts.